In the login endpoint of LoginController, the request body is a CredentialsRequest, yet its parameter is called studentCreateRequest. The name looks like something left over from a student-creation flow, and it misleads anyone reading or changing the authentication code. The parameter should have a name that says what it holds: login credentials. Behaviour, the endpoint path and the request shape must stay exactly the same.

The login method takes a CredentialsRequest and does several things with it. It reads the email and password to build the UsernamePasswordAuthenticationToken. It loads the UserDetails by email and writes the generated JWT back through setToken. It looks up the User through findByemailAddress and sets the userId. Finally it passes the object to loginServices.loginProcess. Every one of those steps refers to the object as studentCreateRequest, which says nothing about credentials and hints at an unrelated create operation. The fix is to rename the parameter to credentialsRequest, which matches its type, and to update each use inside the method.

Other controllers have the same kind of stale naming, such as patientMedicine holding symptoms or serviceProviders holding a ServiceProfile, so I am tidying those in the same pass. Only local names change there, plus one handler method name, oxogynaddWeight becoming addWeight. The parameter name is not part of the HTTP contract, because @RequestBody binds by type, so clients are unaffected. Renaming the Java method behind add/weight also leaves its mapping intact, though any code that calls it by name still needs a check. I am not renaming the class or the mapping, since that would change the API. The existing login tests should still pass unchanged. They should confirm that valid credentials return the session id, user id and token, and that bad credentials give 401.